UserCardFragment and several other fragments register with AppEventHub and switch on raw numeric event types such as 4001, 4006 and 1000. Nothing in the code says what each number means. A typo or a mismatch between a sender and a listener is easy to make and hard to spot. The event types should be referred to by meaningful names defined in one place, so that registration and handling read clearly and stay consistent across the app.

Right now UserCardFragment registers for 4001, 4006 and 1000 and dispatches on the same literals in handle(). The only explanation is a comment: 4001 shows the tips view, 4006 hides it, and 1000 rebinds the user info. The same numbers recur in MeFragment and HomePersonalFragment. The app-level types also appear as bare numbers in other fragments: 10000, 20000, 20001, 20002 and 30000. Nothing ties a listener's number to the number the sender posts, so each call site silently depends on everyone else typing the same value.

I'll use named constants from the existing event classes. The shared social-layer types come from com.torletor.event.AppEvent: TYPE_BEI_FOLLOW, TYPE_KNOW_MSG and TYPE_USER_INFO_CHANGED. The app-specific types come from com.pelvovio.app.PBEvent. I won't add local constants to each fragment, because that would just copy the magic numbers into more places. Each constant has to be a compile-time int for the switch cases to still compile. Its value must also equal the literal it replaces, or events will quietly stop arriving. I should check that, and check whether the senders posting these events still use literals and should be converted too. Behaviour should not change: the same handlers run on the UI thread and handle() still returns 0. A test is mostly a check that each constant keeps its old value and that a posted TYPE_USER_INFO_CHANGED still reaches the fragment's rebind.